The device helper class DeviceUtil2 is used for PDA detection and device info across OutboundActivity and several other screens. Its name is unclear. Callers should use the plainly named DeviceUtil instead so the code reads consistently. Routing and behaviour stay the same.

Right now OutboundActivity imports DeviceUtil2 from the ztofamilies package. It calls DeviceUtil2.isPda() to pick PdaOutboundFragment.newInstance2(isSign) on PDA devices and OutboundFragment.newInstance(isSign) on everything else. Other places use the same class for isPda, formatTag, getLocation and getDeviceId: AboutUsFragment, WaitingInboundFragment, WayBillProcessMainActivity, StaffManagerDetailInfoFragment, PdaOutboundFragment and OutboundFragment. The "2" suffix says nothing about what the class is. I want every caller to reference DeviceUtil.

I'm switching the import and call sites to DeviceUtil and leaving each branch as it is. I'm not adding a wrapper or alias, because that would keep two names alive. DeviceUtil has to exist in com.brivitro.families.ztofamilies with the same static methods. That still needs a look, and so do any remaining DeviceUtil2 references in files I'm not touching here. A check should confirm that a PDA device still gets PdaOutboundFragment and other devices get OutboundFragment. It should also confirm the isSign flag is passed through unchanged.